The multiplayer handlers reach the activity through accessors whose names say nothing true about what they return. The object holding the socket, seat number, player names and host settings is fetched as a "HUD". The scene touch listener is fetched as a "media player", and the sound effect player as a "sound pool". The rules calls that pick an NPC's game or card carry vague "helper" names. Anyone reading the new-game, trump and move handlers has to decode these names first. The names should say what each thing is and does, with game behaviour unchanged.

The new-game handler does a lot through `activity.getHud()`. It emits "confirm" on its socket. It reads `getPlayerNumber()` to put the own hand in board slot 1. It fills `getPlayerNames()` from the payload and rotates the own name to index 0. It replaces `getRuntimeVars()` with the host's difficulty, game type and king settings. It calls `reset()` when the payload is bad, and it uses `getGameID()`, `getNumberOfPlayers()` and `nextPlayer()` to address packets and map seats. None of that is heads-up display work. This is the multiplayer session client, and calling it a HUD makes every handler look as if it talks to the UI layer.

The other names are just as off. `getMediaPlayer()` is passed to `setOnSceneTouchListener` on the table scene, so what it returns is the card touch handler and not a media player. `getSoundPool()` is only used to `playSound(n)`, so what callers want is a sound player. In the rules, `helperCount(currentPlayer)` is what the host calls to pick the game for an NPC seat in game type 1. `getHelperValue(currentPlayer)` returns the index of the card an NPC seat plays. That index goes into `move.move` here, and the game handler uses it the same way for its generic seats. I'll rename these to `getMultiplayerClient()`, `getCardTouchHandler()`, `getSoundPlayer()`, `chooseGame()` and `chooseCardForSeat()`.

I'm renaming rather than wrapping. Keeping the old accessors as deprecated aliases would leave two names for one thing, and the handlers would drift between them. Splitting the session object into smaller pieces, such as socket, seat info and settings, might be worth doing later. But that changes structure, and this pass should be a pure rename that is easy to review. The calls keep their order and arguments, so behaviour stays the same.

I have to keep an eye on what surrounds the calls, since a careless search-and-replace could touch it. The `playerNumber - 1` indexing and the `remove(Object)` on `playerCards` stay as they are, and the existing comment already explains why equal hands are harmless there. The name rotation only runs when `getPlayerNumber() != 1`. The NPC test is still `currentPlayer > getNumberOfPlayers()`. The game-type branch still reads `getGameVars().getIntPref("game_type", 0)`, not the runtime vars just filled in. The catch block still resets the session and shows `invalid_server_response` before returning. Only the receivers and method names change.

The rename has to reach every caller at once or the build breaks. That means the trump new-game handler, the move handler and `GameHandler`, which uses the touch listener, the sound player and the NPC card choice. It also means the accessors on the activity, the methods on the rules class, and any other callers elsewhere in the project that I still need to search for. Comments that mention the old names need updating too. The Javadoc on the session class and on the rules methods should describe their real job: seat and socket state, and the NPC game and card choice.

For tests, the point is that nothing behaves differently. For the new-game handler, a valid payload should make the client emit "confirm". It should put the hand at index `playerNumber - 1` in slot 1 and the rest in seat order in slots 2 to 4. For seat 3 the names should come out as 3, 1, 2, 4, and the runtime vars should be replaced. With the host as seat 1, an NPC to move should trigger "movePlayer" with `npc` true, using the card index from `chooseCardForSeat`. A remote human should trigger "moveRequest" instead. A malformed payload should reset the client and return before the table is touched.